The compress-face callback in CompressFaceLambda still posts its results to and reads the face type from the old CameraFaceDispatch holder. The face-capture state now lives in FaceTypeDispatcher, so observers there never receive compressed samples or failure signals. Results should reach the current dispatcher.

Right now CompressFaceLambda's callback posts null to CameraFaceDispatch.faceResult in onStart and onError. On success it posts a DataEvent wrapping a FaceSample, and it builds that sample with CameraFaceDispatch.faceType. The rest of the face flow is moving to FaceTypeDispatcher, which exposes callbacks and a mutable type. That leaves this class split between two holders, and anything observing FaceTypeDispatcher.callbacks misses these results. I'll point all three posts at FaceTypeDispatcher.callbacks and take the sample's face type from FaceTypeDispatcher.type.

The null posts are a problem. FaceTypeDispatcher.callbacks is typed as LiveDataHolder<Event<FaceSample>>, so I have to make the event type nullable there so that null stays a valid "reset or failed" signal. The alternative is to stop posting null, but that would change behaviour for observers that clear their state on start or on error. Posting stays on Dispatchers.Main as it is now. The remaining users of CameraFaceDispatch still need a look. Observers of callbacks need to handle null, and a test should check that onError and onStart deliver null and that a successful compress delivers a sample carrying the current FaceTypeDispatcher.type.